Every stage activity repeats the same GLSurfaceView bookkeeping: it keeps its own reference and forwards onResume/onPause to the view. The copies are easy to get wrong or forget in new stages. Pause/resume of the GL view should be handled once for all stages.

Right now each stage subclass (Stage02 through Stage22, including Stage14) assigns the new view to mGLSurfaceView in onCreate. It then overrides onResume and onPause to call the matching GLSurfaceView method after super. In most stages those overrides do nothing else, so they are pure boilerplate. I'll drop the field assignment and the forwarding calls from the subclasses. Stages whose onResume did nothing more lose the override entirely. The shared handling then has to live in StageBase or in how the view is registered there, and I still need to confirm that part covers every stage.

Stage14 is the edge case. Its onResume registers the accelerometer listener and its onPause unregisters it, so both overrides stay and only the GL calls go. A test should confirm that rendering still pauses and resumes across an activity pause, and that Stage14 still gets accelerometer events after resuming.